The script-driven app runner can only tap things by the text they show. Some screens have spots with no text (icons, images, blank areas) that a test must tap, and nothing lets a script pause as a watching user would. Scripts need to tap a point by its pixel coordinates, written "@x:y", and to wait a given number of milliseconds, written "~ms".

Today `tap` in `Host` walks up the view tree to turn the found view's position into coordinates on the root. It then makes an ACTION_DOWN and an ACTION_UP MotionEvent at that point, 50 ms apart, and sends both through `root.dispatchTouchEvent`. That dispatch part does not care how the point was found. So I'll split it into a private `touch(root, x, y)` and add a public `tapAt(x, y)` that sends events to the top screen's decor view, taken from `top().getWindow().getDecorView()`. Writing a second copy of the event code for `tapAt` would just be duplication.

The script reader in the other file needs two new branches. "@\d+:\d+" goes to `tapAt`, and "~\d+" goes to `host.advance`. Both branches must come before the fallback that taps by text. Coordinates count from the decor view's top left, so the status bar or insets may shift things and I'll document that. A test should check that a click listener on a view with no text fires when tapped at a point inside it.